The grab red envelope bottom dialog has two problems. Its countdown timers are only cancelled from dismiss, so closing the dialog another way can leave them running against a dead view. Its load request also swallows errors silently. Timers should always stop on close, and failures should be shown to the user.

In bindView I create countDownMap and register with EventBus. The comment there says onDismiss unregisters and dismiss cancels the timers. onDismiss only unregisters from EventBus. Cancelling the timers depends on dismiss being called explicitly, and a dialog can also close through back press, an outside touch or the framework. In those cases the timers probably keep ticking and touch views that no longer exist. The sturdier place to stop them is onDismiss, which runs however the dialog closes. So I call cancelAllTimers right after the unregister and update the comment to match. If dismiss still cancels them too, that double call needs to be harmless. I should check that cancelAllTimers copes with an empty or already-cleared map.

Separately, the error callback of the request in bindView is empty, so a failed load shows nothing. I show the message with ToastUtils.show(err). A test should close the dialog without calling dismiss and confirm no countdown tick fires afterward.